After finishing a puzzle and entering a name, the name sometimes ends up on an older entry. This happens when the previous result was in the other history, the one for the other mode family. Only the puzzle that was just finished should be renamed.

Right now onFinishPuzzle treats modes whose high nibble is 1 differently. It passes them to gh2 with the low nibble and returns, and it leaves mLastHistoryItem here alone. For every other mode it builds a new mLastHistoryItem here, and gh2's last item is left alone. setLastName renames the most recent entry in both places, per its comment. So whichever history did not get the latest result still holds a stale last item, and setLastName quietly renames that older puzzle as well.

The fix is to make the two last-item pointers exclusive. In the delegated branch I clear mLastHistoryItem before handing off to gh2. In the normal branch I clear gh2.mLastHistoryItem before creating the new item. After that, at most one of them is non-null, and setLastName touches only the real latest entry. I update its comment to match.

I still need to confirm that setLastName and anything else reading mLastHistoryItem handle null.

A test should finish a puzzle in one family, then one in the other, call setLastName, and check that only the second entry changed.